When a host starts two IronSource demand-only rewarded video loads for different placement ids on the same loader, and the second starts before the first is answered, the results get crossed. The loader keeps only the most recent request. A success or failure for the first placement is therefore reported against the second request, and the first request never gets its own answer. Each load result should go to the request for the placement id it carries, so overlapping loads of different placements each complete correctly. Interstitials have the same problem and need the same fix.

Right now the rewarded loader holds one `adInfo` field, and `loadAd` overwrites it on every request. The SDK listener is process-wide, guarded by the static `listenerRegistered`. Its callbacks, `onRewardedVideoAdLoadSuccess` and `onRewardedVideoAdLoadFailed`, receive a placementId but ignore it and use whatever `adInfo` holds. When two placements overlap, the earlier one's result is attached to the later request, and the earlier caller is left waiting. The placementId the SDK hands back is exactly the key needed to route the result.

I'll replace the single field with a map from placement id to the pending AdInfo. `loadAd` puts the request under its `mPlacementId`, and both load callbacks remove the entry for the placementId they get. If nothing is waiting for that id, the callback returns early, keeping the existing null check. Removing rather than reading means a stray second callback for the same placement is dropped and doesn't report twice. SDK callbacks probably arrive on a thread other than the one calling `loadAd`, so I'll wrap the map with `Collections.synchronizedMap`. A second load of the same placement before the first answers still replaces the earlier entry, the same as today.

`rewardWrapper` stays a single field. I'm only rerouting load results, and the show-time callbacks still need a separate look. The static-listener behaviour is also unchanged: callbacks still read the first registering instance's map, and the class comment needs to say so. The interstitial loader gets the same treatment, with `currentInfo` becoming a placement-keyed map. The test should request two placements on each loader, start the second before the first settles, and check two things: the first recorder receives an ad, and each shown ad reports impression and click to its own request.